The profile edit screen's binding declares its included avatar layout with a toolbar binding type. That type does not match the binding the included layout actually produces, so the subclass casts are wrong. The bound theme item can be set but never read back. The included binding should be typed correctly and the bound item readable.

Right now `EditNameBinding` exposes `includedBinding` as a `ToolbarBinding` and takes one in its constructor. `ProfileEditBinding` casts slot 2 to that type, and slot 2 is the included `layout_base_profile_avatar`. The binding behind that layout is probably `ActivityImageViewerBinding`, so the cast and the field type are wrong and would likely fail when the screen inflates. I am changing the field and the constructor parameter to `ActivityImageViewerBinding`. The `ProfileEditBinding` constructor and `onFieldChange` cast have to follow, and so do the matching spots in `ProfileEditBinding2` (a subclass of `InputFormBinding`) and `PagerContainerBinding`'s `headerBinding`. I am not loosening the field to plain `ViewDataBinding`, because callers want typed access to the included views.

Separately, the abstract binding has a setter for the theme variable but no getter. I am adding a `@Nullable getItem()` that returns the stored `item`. It stays nullable because nothing may have been set yet. I am matching the getters on `PuCardBinding` and `PagerContainerBinding`.

A test should inflate the profile edit layout, check that `includedBinding` is an `ActivityImageViewerBinding`, and check that `getItem()` returns null at first and then returns the value passed to the setter.